The backup settings activity tests interfere with each other. Once one test shares a file through FileProvider, later tests in the same JVM get stale folder mappings, because each test uses new folders. This makes tests that are correct alone fail when run together. Every test should start from a clean state.

In setUp I already reset StandIn and sign in "alice" before each test. Those calls probably reset app-level state, but FileProvider is outside them. It caches its path strategy per authority in a static field, sCache, the first time it is used. Robolectric, or whatever runner this is, gives each test fresh app folders, yet the cached strategy keeps pointing at the first test's folders. getUriForFile and the open calls then resolve against directories that no longer exist, or they reject paths as outside the configured roots.

I don't want to change production code to suit tests, and FileProvider exposes no public reset. So in setUp, after signing in, I clear the static map through reflection. I cast the map to MutableMap<*, *> because only clear() is needed. The risk is that sCache is a private field name and could be renamed in a later androidx.core. If that happens the lookup fails loudly in setUp instead of passing silently. A good check is to run two tests that each export or import a backup file in one JVM and confirm both pass.